Asking the layout data maker for a template by an id it does not know, for a photo count that has no templates at all, should simply give no template. Callers can then handle the gap cleanly instead of the lookup failing or returning something unrelated.

When `getTemplateById` cannot match the requested id, it probably falls back to a template taken from the list for the given count, likely the first one. That works when the list has entries. When no templates exist for that count, the fallback has nothing to pick from, so it probably ends in an index error or some other wrong result. I would rather check for an empty list at that point and return null than make up a template from another count or type. Returning null matches what a failed lookup already means, and it keeps the method's signature as it is.

Callers of `getTemplateById` probably need a look to confirm they tolerate null. The test should load templates, then ask with id -1 and `LayoutType.TEMPLATE_1_1` under arguments that have no templates, and assert null. Existing tests for known counts should keep passing unchanged.